The playlist manager service opens its shared preferences with a bare literal 0 as the mode, both where it persists the playlist status and where other components read it back. The intended private access mode should be stated explicitly, so readers and lint checks see the intent.

Two places call getSharedPreferences(SharedPreferences_NAME, 0). One is inside the service, where the status is written through an editor so that getStatus() in other components can read it without a reference to the service. The other is the static-style reader that takes a contextWrapper and checks for SharedPreferences_STATUS. Both pass a raw 0. That value happens to equal Context.MODE_PRIVATE, but the magic number hides the intent and is easy to misread or "fix" into some other mode later. The fix is to swap the literal for the named constant at both call sites. Behavior stays identical.

I keep the two sites consistent so writer and reader clearly share one file with the same mode. I'm not adding a helper method, since two calls don't justify one. Context probably needs an import in this file if it isn't already there, so I'll confirm before building. No new test is really needed, because an existing round-trip of setting and then reading the status should keep passing unchanged.